In the content builder's launch image parsers (squared, horizontal and vertical), the local variables that hold the "image_format" value have misleading names. The name `array_media_item` holds the value when it arrives as a JSON object. `array_media_item_1` holds it when it arrives as an array. Anyone reading the code can easily mix up the two branches, and the parsing is already subtle because the format varies. I want the names to say which shape each branch handles. Behaviour must stay exactly the same: same fields set, same fallbacks, same exceptions.

Today each of the three launch image blocks reads `jsonObject["image_format"]` twice. The first read is a safe cast to `JSONObject`, stored in `array_media_item`. If that is non-null, the block pulls the "ti" array through `getImageFormatItem` and copies url, rheight, rwidth and path. The second read is a safe cast to `JSONArray`, stored in `array_media_item_1`. If that is non-null, the block takes the first element with `optJSONObject(0)` and does the same work from there. A comment already notes that the `[]` access throws when the key is missing, and that an empty array makes `optJSONObject(0)` return null, so the next call throws into the catch.

The trouble is only the naming. The variable called `array_...` is the object case, and the array case carries a bare `_1` suffix. That reads backwards and invites mistakes when someone edits one branch. The two casts are mutually exclusive in practice, but the names hide that. I'll rename them `image_format_object` and `image_format_array` so each name states the shape it holds. I'll keep the existing snake_case style so they match `array_ti` and the `object_launch_*` fields around them.

I could restructure more aggressively. One option is a single `when` on the value's type. Another is pulling the shared field copying into a helper, since the three blocks are nearly identical. Both would change control flow in subtle ways. For example, the object branch runs and then the array cast is still evaluated, and the exception timing differs if I read the key once. I want a change that is trivially behaviour-preserving, so I'll limit it to renaming and leave structural cleanup for a separate step.

The edge cases I must not disturb are the ones the comment describes. A missing "image_format" key still throws from the indexer, so url, sizes and path stay unset. An empty array still produces a null `optJSONObject` and throws on `optJSONArray`. A non-empty array still reads only element 0. Renaming touches none of that. I just need to make sure every use inside each block is updated, including `image_format_object.optJSONArray("ti")` and `image_format_array.optJSONObject(0)`. I also need to keep `optJSONObject` and `array_ti` as they are.

The same pattern appears in the squared, horizontal and vertical parsers, so I'll rename consistently in all three. Each name is a local `val` scoped to its `try` block, so nothing outside these functions depends on it. There may be other parsers in the file using the same `array_media_item` naming for unrelated fields. Those are worth a look later, but I won't touch them here.

Tests should pin behaviour, not names. For each of the three launch keys, I'd feed "image_format" as an object and as a one-element array, and assert that image_format, url, rheight, rwidth and path come out the same either way. I'd add a case with an empty array and one with the key absent, and check that url and path stay unset without the parse crashing. Running these before and after the rename confirms that nothing changed.